StringCallback, the callback that sets a text on a semantics receiver for the main screen's fields, still implements the unclear interface G1.c_2 with a method b and casts its receiver to n1.c_2. It should use the standard Kotlin function type and Compose's semantics receiver type. That way it fits the composables that now take Function1 parameters, and readers can follow what it does.

Right now StringCallback implements G1.c_2 and overrides b(Object). It switches on kind: kind 0 goes to MainScreenKt.applyFieldText, and every other kind goes to applyItemText. In both cases the receiver is cast to n1.c_2. MainScreenKt now declares those helpers with a SemanticsPropertyReceiver parameter, and ParamField passes a new StringCallback(label, 0) where FieldBody expects a Function1. So the cast to n1.c_2 and the G1.c_2 interface no longer match. The sibling callbacks (DelegatingCallback, IndexedCallback, OptionCallback) are moving to Function1 with invoke in the same way.

I keep the dispatch by kind exactly as it is and only swap the types. That means implementing kotlin.jvm.functions.Function1, renaming b to invoke, and casting to androidx.compose.ui.semantics.SemanticsPropertyReceiver. The comment needs to name the new type. A receiver of the wrong type still throws ClassCastException. A test should check that kind 0 sets the content description and that other kinds route to applyItemText. Other callers of b on this class probably still need a look.